Right now the only screenshots we produce are of screens as they look at launch. The cleaner's per-kind file list, the WhatsDirect chat flow, the Motivational quote screen and the status image, video and saved tabs never get pictured once they hold real content. I want PNGs of these screens in their tested states, so their appearance can be checked by eye and compared between changes.

Today the screenshot code sits privately inside Launch.show. It idles the main looper for 100 ms, draws the decor view into an ARGB_8888 bitmap and writes target/screens/NAME.png. Because it is private, the behaviour tests that actually fill screens with data can't call it. I'll move that body into a public static Host.picture(activity, name) and have Launch.show just print the name and delegate. That's better than copying the drawing code into every test class. Drawing needs native graphics to give real pixels, so each test that takes a picture needs @GraphicsMode(NATIVE), unless that mode is already set for its whole class. That probably applies to StatusTabsTest, and I need to check it.

In CleanerTest I'll take the picture while the document tab is showing report.pdf, before switching to tab 2, where the list is empty. The picture methods throw IOException, so the Motivational test needs a throws clause. For the videos picture I first select tab 1 of tabLayoutdash. There's nothing new to assert. The existing assertions still have to pass under native graphics, and each run has to write its file.